The error dialogs in the snapshot scheduler and restore wizards are built with a raw `0` as the message type. In the schedule page that rejects a bad pre or post command path, nobody can tell what kind of dialog this is without knowing the option pane's numbering. The dialogs should clearly declare that they are error messages, and they should do it the same way across every wizard.

When `VSSScheduleValidatePath` rejects a path, this page's validation calls `VOptionPane.showMessageDialog` with the UMI message built from "VSSSnapshotSchedulerWizard_BAD_PATH", the "PRODUCT_NAME" title, and a literal `0` as the message type, then returns false. The literal is probably meant as the error type, since in Swing `JOptionPane.ERROR_MESSAGE` equals 0. Nothing documents that, though, and the same magic number appears in many other scheduler, snapback and restore wizard pages. I'll replace it with `JOptionPane.ERROR_MESSAGE` and add the `javax.swing.JOptionPane` import. I'm choosing that over a local constant because it is the standard name and because `VOptionPane` probably takes the same type values. That second point still needs a check against its signature.

The value passed stays 0, so behaviour should not change. Whether the icon shown is actually the error icon depends on `VOptionPane`, so I'll look at that once. The other wizard pages get the same substitution. There's little to test beyond confirming that a bad path still opens the dialog, that the dialog carries the error icon, and that the page stays on screen.